The feedback gesture enum has an unclear name, `k3_2`, so code that applies a shake, flick or no-gesture choice is hard to read. Give it a descriptive name. Every user, including the feedback click listener and its tests, should refer to it by that name, with no change in behaviour.

Today `FeedbackClickListener` declares `k3_2 feedbackType`. It picks `k3_2.SHAKE`, `k3_2.FLICK` or `k3_2.NONE` depending on whether the selection matches `shakeValue`, `flickValue` or neither, and then calls `controller.apply(feedbackType, true)`. It does this only when the selection differs from `unselectedValue`. The name `k3_2` says nothing about what the type is. I rename it to `FeedbackGesture` in the same package and keep its constants as they are. Adding an alias or a wrapper type would leave two names for one concept, so a plain rename is cleaner. The constant names and the branch logic stay the same.

Every import and reference has to follow the rename. That covers the listener, this test's import, and its `assertSame` on `owner.controller.gesture`. The controller's field and its `apply` signature probably need updating as well, and I still need to search the project for other `k3_2` users. The existing test stays valid. With the selection at 2 and a flick value of 2, the positive button should set the gesture to `FeedbackGesture.FLICK`, leave `enabled` true, and dismiss the dialog.